The stored duration message goes by two names. In the status fetch task it is an opaque type whose fields are just `b` and `c`, while elsewhere the same message is `DebounceWindow`, with `seconds` and `nanos`. The status log and the validated-APN builders should use the readable type throughout. That way durations read as seconds, and converting to and from `Duration` works the same way in both directions.

Today the status fetch task builds `ageProto` with `StringUtils.toProto(age)`, which returns `lny` and fills `b` from `getSeconds()` and `c` from `getNano()`. The status text reads `apnInfo` as `lny`, falls back to `lny.a` when it is null, and prints `duration.b`. `StringUtils.fromDuration` already takes a `DebounceWindow` with `seconds` and `nanos`, so the conversion is lopsided: out goes `lny`, back comes `DebounceWindow`. I'll settle on `DebounceWindow` everywhere and replace `toProto` with a converter that returns a `DebounceWindow`. I'd rather not keep `lny` and rename its fields, because `DebounceWindow` is the named type that `fromDuration` already uses. To keep the default-instance fallbacks unchanged, I'll give `DebounceWindow` a static `a` that aliases `DEFAULT_INSTANCE`.

A null `apnInfo` must still print the default instance's `seconds` and not throw. The `G()`/`m()` guard stays in front of every direct write on `builder.b`. `ValidatedApnInfo.apnInfo` probably needs its type changed, and that still needs a look. `ValidationFailureEvaluator`, `NoServiceFindingChecker`, `IndexedMapper` (through `jlc.V`) and `ActiveVoiceCallOutageGenerator.createOutageInsight` move to the new type too, and their strict below-threshold checks keep the same meaning. Tests should pin two things. First, converting a `Duration` and reading it back through `fromDuration` keeps both seconds and nanos. Second, the status text shows "duration=…s" from the default when `apnInfo` is unset.